The journey and data managers guard their public calls against an unusable SDK state in inconsistent ways. Some run a standalone state check and then go on, while others reach for a stored service reference or a cached config string without going through the same guard. I want every public entry point to get the service and the config string through one path that fails with FloInvalidStateException when the SDK is not ready. That keeps the error callers see consistent, and stops a stale or missing service from being used without notice.

Right now each JourneyDataManager method begins with checkService(). Examples are getMostRecentJourneyStartTime, getJourneyMapPoints, getLocalGalneTor, the journey-events call, tagJourney and countUnsyncedJourneys. The check is a separate step, and the methods then use journeyRepo and getConfigString() directly. DataManager uses the `service` property and a `configString` value with no matching guard in front of them. I want both managers to use the same accessor on BaseService, getService(), and to call getConfigString() instead of a cached string. That way the state check and the access to the service are the same operation.

In JourneyDataManager I call getService() at the point where checkService() ran now and ignore the result. It is there only because it throws FloInvalidStateException, so the order of checks stays as it is. The state error comes first, then the null-journeyId FloInvalidParameterException, then the work. In getMostRecentJourneyStartTime and countUnsyncedJourneys the call sits inside runBlocking, and an exception thrown there still reaches the caller. I could keep a separate check method next to the accessor. But having two ways to do the same guard is what led to the drift, and I would still have to check whether anything else calls checkService().

In DataManager, checkId now goes through getService(), so a bad state is reported before checkId rejects an id, though where a null target or id is checked first, that parameter error still comes before the state error. The server-time lookup inside scope.launch also calls getService(), and a failure there would happen inside the coroutine rather than at the caller. That path probably needs a look at how such an exception is reported. Tests should pin down that each public method throws FloInvalidStateException when the SDK is not initialized, that a null journeyId still throws the parameter exception once the state is valid, and that results are unchanged when the state is valid.